Two wallet tests, the withdrawal-rules test and the card-purchase test, should not depend on what ran before them in the same test class. They exercise flows that rely on the app's process-wide state being fresh. Inside the shared wallet test class they may inherit state from earlier tests, which makes their outcome depend on test order rather than on the behaviour under test. Each should run in isolation with a clean app state. They should keep the same assertions and the same stub server and sign-in setup, so the coverage stays exactly what it is now.

Today WalletTest holds every wallet scenario in one Robolectric class. The static Store, started in the @BeforeClass server() method, is shared by all of them. The private static helpers signIn, until, googleBuild and redeem carry the common setup. Both withdrawalNeedsAnAccountMatchingEntriesAndTheBalance and cardBuyOpensTheStoreAndEndsUnpaid live among the other tests. They drive screens such as VideoWithdrawActivity, ActivityBindPaypal and VideoCardPayActivity through PageRouter.

The trouble is state that outlives a single test. The app keeps process-wide state, probably in static singletons or caches behind the logic managers. Robolectric resets the Application per test, but it does not necessarily reset that kind of static state. The withdraw test depends on the withdraw screen starting with nothing filled in and the commit button disabled. It also expects the payout account to be bound only by what it types. The card test assumes its order is the first one, since it reads get(0) on the orders list, and that the store screen loads its package list from scratch. Run after other wallet tests, either one can see leftovers. That makes it depend on order.

I could try resetting each piece of static app state in an @Before. That means reaching into app internals one by one, and it breaks quietly whenever a new piece of state appears. The simpler route is to give each of the two tests its own test class, since the runner starts each class under a fresh state. I plan to call these WithdrawRulesTest and CardBuyTest. A short class comment will say why they stand alone, so nobody folds them back in later.

To avoid duplicating setup, the new classes reuse WalletTest's helpers and store instead of copying them. That means relaxing store, signIn, until, googleBuild and redeem from private to package-private. The new classes sit in the same package, so they can call WalletTest.signIn, WalletTest.until and WalletTest.store directly. Their own @BeforeClass just delegates to WalletTest.server(). The test bodies move over unchanged apart from qualifying those references. The two methods then leave WalletTest, and the rest of that class stays as it is.

Some edge cases need a look. WalletTest.server() will now run once per class that calls it. I need to check that calling it again is harmless, or that it builds a fresh Store without fighting an already-running stub server over a port. The store field becomes reassignable from the package. That only matters if something other than server() writes to it, and nothing should. signIn with the Google flag probably goes through googleBuild to set TD_CHANNEL_ID metadata, and that has to keep working when called from another class. The withdraw test's exact sequence also has to survive the move intact. That sequence covers the mismatched email rejection, the 500-point entry above the 100 balance being refused, and finally a 40-point withdrawal of type 3 leaving 60.

The tests themselves pin down the behaviour, and they should keep asserting it unchanged. The withdraw test checks that the balance stays at 100 and no withdrawal is recorded until a matching account and a valid amount are given. It then checks the final balance, the withdrawal type and the stored emailAccount. The card test checks that the order's package id is 2, its status is 0, and no cards are credited. What I need to confirm is that both pass on their own classes and that the WalletTest tests left behind still pass.